The profile screen's fragment, MineFragment, refers to a view binding class under a bare `databinding` package and a name that does not match what Android's view binding generates for its layout. It should use the binding class that lives in the app's own `databinding` package and follows the layout-derived naming, so the fragment compiles against the real generated binding.

MineFragment extends HiltBaseFragmentB and is parameterised on a binding type imported as `databinding.MineBinding`. In onBindingReady it casts the incoming ViewBinding to that type before wiring faceCard's click listener and creating the AddFaceDialog. Neither that package nor that class name matches what the build generates. View binding places generated classes under the application's package plus `.databinding` and names them from the layout file. The fragment layout is probably named fragment_mine, so the real class is `com.video.face.databinding.FragmentMineBinding`.

I want one consistent name everywhere the type appears: the import, the generic argument to HiltBaseFragmentB, and the cast. A type alias or wrapper is not worth it. TemplateListFragment gets the same rename to FragmentTemplateListBinding. MineBindingInflater keeps its name, but its inflate target probably has to return the new type, so I still need to check it. Field accesses such as `binding.faceCard` depend on view IDs, not the class name, so they should stay valid. A test should confirm that the module builds and that the fragment inflates with faceCard clickable.